When a comment like or unlike request fails, the heart icon and the item's like state stay flipped, so the UI claims a like that never reached the server. A failed request should restore the icon and state to what they were before the tap.

In CommentItemAdapter's like click handler, the icon and item.like_type are flipped optimistically before the request goes out. Only the count waits for a successful response. The throwable handlers for both the like call and cancel_comment_like just log with Log.d("CY", ...). So a network error leaves the icon and like_type showing the new state, and the next tap then sends the opposite request from the one the user expects. The comment above the branch even says nothing is rolled back, so that comment needs updating too.

The fix is to undo the flip inside each error handler. After a failed like, I restore ic_like_gary and set like_type back to 2. After a failed unlike, I restore ic_like_pressed and set like_type back to 1. I write explicit values per branch because each handler already knows which direction it came from. The count was never touched on failure, so it needs no rollback. The video pager adapter gets the same treatment in its error paths. I'm not adding a toast here because the comment path currently only logs. A test should force each request to fail and check that the icon and like_type return to their values before the tap.